The comment detail screen wires its "load more replies" handling through opaque names: a listener type called e_2 with a method m taking an f_2. A reader cannot tell that this is the refresh layout's load-more callback. We want it to read as the standard SmartRefreshLayout load-more listener, the same way the other list screens will, without changing when replies load.

Right now CommentDetailActivity turns off pull-to-refresh and turns on load-more on refreshGroup. It then registers an anonymous e_2 through Q(...), and its m(f_2) calls CommentViewModel.refreshReplies with the book and comment ids from the extras. The behaviour is fine. The problem is the names: e_2, m, f_2 and Q say nothing about what they are. I'm swapping them for OnLoadMoreListener, onLoadMore, RefreshLayout and setOnLoadMoreListener from com.scwang.smart.refresh.layout. I'm changing only the names, so the body stays the same and still calls refreshReplies with the same extras.

The same swap has to happen in every other screen that uses these types: PaymentRecordActivity, BookCommentActivity, BookListActivity, SearchFragment, StoreRankFragment (which also uses g_2 for refresh) and ParagraphCommentPopup. Otherwise the old and new names end up mixed in the code. The other setup calls, k0, F and b, keep their current names here. I still need to check that refreshGroup's type really exposes setOnLoadMoreListener and accepts OnLoadMoreListener, because a mismatch would only show up at compile time. The test I want is simple: scroll to the bottom of the replies, and refreshReplies should still fire with the same book and comment ids.